The clock face tests pass or fail depending on which tests ran before them. Settings written in one test, such as the 12-hour mode and the first-run flags, show up in later tests. Each test should start from empty preferences. The face test should also assert what the screen actually shows. The flip clock's seconds cards turn over to the coming second. The 12-hour setting should be switched back as soon as the digital check is done. The lock screen should be sure to receive the battery broadcast. Without this, the test suite cannot be trusted to catch regressions.

Robolectric gives every test a new Application with empty preferences, but SpUtils keeps a static map, sPreferencesCache, holding the SharedPreferences of the first Application it met. Later tests therefore read and write a stale store. Whatever one test sets, such as 12-hour mode or the user_agreement_ok flag from skipFirstRun, leaks into the next test. That is why ClockFaceTest's results depend on run order. I'll give ClockTestSupport a freshPrefs helper that clears that map by reflection, and call it in setUp before skipFirstRun, so that skipFirstRun writes into the current Application's preferences. Reflection is blunt, but SpUtils offers no reset. I'd rather not change production code only for tests. If the field is renamed, the helper raises an AssertionError, so the breakage is loud rather than silent.

The same leak affects StartTest, ClockServiceTest, WeatherAndSettingsTest and WidgetTest, so each of them needs the call too. Once StartTest gets clean state, its first-run path probably depends on whether notifications count as enabled, so that test should pin that explicitly. ClockServiceTest should destroy the lock screen activity it builds, and its vibrator check should rely on cancellation rather than a static reset.

Inside the face test, setShow12Hour(false) currently runs at the very end, after the flip checks. Everything between the digital check and the end therefore runs in 12-hour mode, including the analog face and the flip clock. I'll move the reset to right after the digital assertions ("09:05:08", "下午"), before that controller is torn down.

The flip assertion at tick(14, 7, 9) expected "9" in fcv_second_second. The cards actually show the second they are turning toward. The test should pin both seconds cards, "1" and "0" for 10, and keep the hour cards at "1" and "4".

For the lock screen, the battery intent is currently sticky-broadcast before LockScreenActivity is set up. I'll send it after setup and before idle(). That way the receiver registered during setup probably gets it as a live broadcast and doesn't depend on sticky replay. The test should then check the 57% level and the date text as before.